The workout preload callback no longer compiles. It still calls `onFail` and `onComplete` on its listener and uses a bare `loadingFlag`, but the listener and the shared loading state have been reworked elsewhere. It needs to be brought in line so that preloading finishes and reports errors correctly again.

Today `WorkoutCountCallback` does one of three things. On a per-item error it clears `loadingFlag` and calls `listener.onFail(1, message)`. When the result callback reports finished, or when there is nothing to load, it clears the flag and calls `listener.onComplete()`. Its own `onError` does the same as the per-item error path. The listener interface now exposes `showStatus` and `complete` in place of those two methods. The loading flag has moved onto `CosmeticCacheHolder`, next to the image cache, and `PreloadCheckAction` is moving to that same holder. So the fix is to point every reference at `CosmeticCacheHolder.loadingFlag` and the renamed listener methods.

I am keeping the existing status code of 1 and the current control flow. I am not adding a local alias for the flag, because the sibling action references the holder directly. The flag has to be reset on every exit path, the finished branch, the empty branch and both error branches; otherwise a later preload could stay blocked. The `finished` check stays as it is, so intermediate progress callbacks leave the flag set. A test should pin three things. On error the flag returns to false and `showStatus(1, msg)` fires. `complete()` is called exactly once and only when finished is true. The no-work branch still completes right away.